When the same account signs in on another device, the client is kicked. Today the only check is that the connection status ends up KICKED and stays there after a reconnect attempt. Nobody verifies what the user actually sees. The app should bring the main screen forward with a dialog saying the session was taken over, and it should forget the stored login. Confirming the dialog should close that screen, and the next launch should go from the splash screen to the login screen instead of back into the app. This end-to-end path should be covered.

The test `secondLoginElsewhereKicksTheClient` logs alice in, opens a second session for the same account through a peer, and waits until `MIMClient.getStatus()` reports KICKED. It then asserts that the recorded statuses include LOGIN_SUCCESS and end with KICKED, and that `ImConnect.getInstance().reconnect()` does not leave KICKED. All of that sits at the IM layer. The app's reaction is not checked: whatever the application object does on KICKED could be missing and the test would still pass.

I want the test to follow the kick through to the UI. Before `imLogin`, I set up a `MainActivity`. That gives a running screen, so anything the app starts afterwards can be read through `shadowOf(main).getNextStartedActivity()`. The expected chain is the application listener (ConnectApplication into MainHelper) starting `MainActivity` with an extra that carries the StatusCode KICKED. I build a second `MainActivity` from that intent and poll, idling the main looper each time, until `ShadowDialog.getLatestDialog()` is showing. Polling matters because the dialog and the clearing of the login are probably posted back to the main thread. At that point `MucSdk.canLogin()` must be false. I then click the dialog's positive button and check that the screen is finishing. Last, I start a fresh `SplashActivity` and poll `peekNextStartedActivity` until it targets `LoginActivity`. This proves the cleared login really routes a relaunch to the login screen and not to main.

I drop the LOGIN_SUCCESS assertion because this test is now about the end state after the kick, not the order of statuses before it. The final-status check and the reconnect check stay. I rename the test to say where the user ends up.

This needs a public constant on `MainActivity` for the kicked extra. It also needs `MainActivity` to show an AlertDialog when it is opened with that extra, and to finish when the dialog is confirmed. The application probably needs a status listener that clears the login info and starts the main screen with the extra; I still need to look at how MainHelper builds that intent, including the flags it needs when started from the application. Because the test reads the next started activity, any other activity start triggered in between would break it, so the main screen must be the first start the kick leads to.